The result set drops footprint sets that are not duplicates. Any two different sets of the same size count as equal, so only one per size survives. At capacity, the smallest set is also evicted even when the new set is smaller still. Users lose valid results. Distinct sets should all be kept, and the set that leaves should be the true smallest.

ResultCompare orders FootprintSets by size, largest first, and returns zero when two sizes match. The TreeSet reads zero as equality, so a second set of an existing size is silently dropped. Insert has a separate fault. When mSet.size() equals mSize, it first removes mSet.last() and then adds the new set. A new set smaller than every stored one therefore pushes out a larger set and takes its place.

For the comparator, I keep size as the primary key and break ties with System.identityHashCode, so distinct objects of equal size are kept. Identity hashes can collide, so rare loss is still possible, but the ordering stays consistent. I reorder Insert to add first, then evict last() once size exceeds mSize. The evicted set may then be the new one. Tests should cover two equal-size sets both kept, and a small insert at capacity being the one discarded.